The composable lambdas for the contractor card and similar screens talk to the Compose runtime through a type named `a` and one-letter methods (`n`, `J`, `C`, `B`). Nobody can tell which call is the skip check, which opens a group and which closes one. I want these call sites to use readable runtime names, consistently across all the lambdas, with rendering and recomposition behaviour exactly as before.

In `ContractorCardContent.invoke`, obj2 is cast to `androidx.compose.runtime.a`. `n(intValue & 1, (intValue & 17) != 16)` decides whether to render. A null contractor gets `AddContractorCard` with `$onAddClick`. Otherwise it gets `YourContractorSection` with `$expanded` and the five callbacks. Each branch is wrapped in `J(key)`/`C()` with its own key, and the failing case calls `B()`. Logic is fine; the names are unclear. The fix is a rename to `Composer`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, applied the same way in every lambda that uses the pattern. That covers `ComposableSectionLambda`, `ToolbarNavigationButton`, `ThemedContentLambda`, `TabIndicatorContent` and `ResourceIconComposable`, plus `K` to `consume` and the modifier type in the tab indicator.

The readable check takes the boolean first and the `& 1` bit second, so each call's arguments must swap. The types differ, so the compiler should probably catch a wrong order. The group keys (-920297212, -920153775) and the start/end pairing per branch must stay the same, or group identity changes. The mask also stays as each file has it: 17 here and in `ComposableSectionLambda`, 3 in the others. A test should pin that flags of 16 skip without drawing while 0 or 17 render, and that null versus non-null contractor still picks the right composable.